Each time the splash screen runs while the device is online, it goes through the consent step, and that step leaves a realtime remote config listener registered on the shared remote config client. If a second splash start adds another listener without replacing the first, updates get handled twice and listeners keep piling up over the life of the process. Nothing in the splash connectivity tests covers the online path. I want a test showing that after the splash has started twice while online, exactly one realtime listener remains, so any regression is caught.

The connectivity test class only covers the offline case today. There, the splash registers the kind 7 connectivity receiver on the app, and the test checks that the receiver reports the network coming back. The online case is never exercised. In that case the splash goes through the consent step, which builds the remote config helper and attaches a realtime listener to the `RemoteConfigClient` singleton. Because the client lives for the whole process, a listener added on every splash start stays after the activity is gone. The check I want is that running the splash twice still leaves `realtimeHandler.listeners` at size one. I still need to look at whether the current helper already dedupes or replaces the earlier listener, or whether this test will fail first.

To drive the online path in Robolectric, I give the active network a `NetworkCapabilities` carrying `NET_CAPABILITY_INTERNET` through the shadow connectivity manager. I then launch `SplashTheme` the way the launcher would. Its next started intent gives me the real intent for `CustomSplashActivity`, which I set up directly. Reusing that intent is better than building one by hand, because it keeps any extras the theme activity adds. I run this twice in a loop and idle the main looper for a while after each run, so the consent step and any posted work finish.

The awkward edge case is the splash slideshow, which animates without end. Idling the looper for a set time could keep scheduling frames and never settle. To avoid that, I pause `ShadowChoreographer` and set a 250 ms frame delay, so frames only advance as the clock moves. Thirty seconds of idle time then comes to a bounded number of frames.

Since `RemoteConfigClient` is a singleton, listeners left behind by this test would leak into the other tests in the class and skew their results. An `@After` method that clears `realtimeHandler.listeners` handles that. The test reads and clears that field directly, so its visibility from this package still needs checking. The assertion stays narrow: exactly one listener after two starts. That separates "none registered" from "duplicated".